The segment distribution stage is meant to spread overlapping parallel segments across their whole free channel, up to the nearest nodes on either side. It never uses more than a fixed margin per segment on each side, though, even when the nodes are much farther away, so segments stay bunched in a narrow band. They should fill the real gap between the bounding nodes, and fall back to a per-segment margin only on a side where no node bounds the channel.

When I compute a group's channel, I seed `before` and `after` with `at ∓ n * OrthogonalEdgeRouter.MARGIN` and then tighten them with `Math.max` and `Math.min` against node rectangles. A node can only narrow that starting band. A node farther away than `n * MARGIN` has no effect, so the channel is capped at that width around `at` whatever the real free space is. The class comment promises the strip up to the nearest nodes, and the code doesn't deliver that.

My fix is to start both bounds open, at negative and positive infinity, and let the node loop find the true nearest bounding node on each side. After the loop, any side still infinite gets the old margin-based bound. I could simply widen the initial band, but any finite seed is still a cap. I also need the fallback: an unbounded side has no natural limit, and spreading toward infinity would be meaningless. Each side is handled on its own, so a channel bounded on one side and open on the other mixes a node edge with a margin. I'll update the class comment to mention the margin for open sides. The sorting and spreading logic after the bounds stays as it is.

A test should place two overlapping horizontal segments at y = 60 between top nodes ending at y = 30 and bottom nodes starting at y = 90. The segments should end up at 50 and 70, evenly spread over the full 30–90 gap with the ports fixed. It would also be worth covering a channel open on one side, to pin the margin fallback.